The app-update dialog has its own decoration class that copies the message dialog's code almost line for line, but takes a plain string instead of a string resource. I want a single message dialog that accepts either a resource or ready-made text, so the layout and inflation live in one place and cannot drift apart.

MessageDialogDecoration holds only a @StringRes int and calls setText on the message TextView with it. AppUpdateDialogDecoration needs server-supplied text, so it reimplements inflateContent against the same layout_dialog_message and defines its own createDialogHolder with an anonymous DialogHolder. Rather than widening the public constructor surface with an overload, I add a protected CharSequence constructor to MessageDialogDecoration. That lets the update decoration become a subclass whose constructor just calls super(content). I store mText next to mMessage and, in inflateContent, prefer mText when it is non-null and otherwise fall back to the resource id. That way the existing resource path behaves the same. The resource constructor sets mText to null, and the text constructor sets mMessage to 0.

One edge case is a subclass passing null text. It would fall through to setText(0), which probably fails as a missing resource, so callers should pass non-null content. I also need to check that the base class's createDialogHolder gives the update dialog what its removed override provided. A test should check that the update dialog still shows the given description and that resource-based message dialogs are unchanged.